The info-window helper in the area measurement screen takes two string parameters with vague names, `text` and `textSec`. A reader cannot tell which one is the area and which is the perimeter without tracing the callers. The parameters need names that state what each string holds, with no change in behaviour, so that future edits don't swap them by mistake.

`showInfoWindow(marker, text, textSec)` branches on the map provider. On Google it sets the info-window adapter and sets the anchor. It then passes both strings to `areaMeasurementGoogleInfoWindow.setAreaAndPerimeter`, refreshes, and shows the window. On OSM it closes any open info window and sets the anchor. It then passes the same pair to `areaMeasurementOsmInfoWindow.setAreaInfo`, refreshes, and shows the window. The setter name `setAreaAndPerimeter` tells me the first string is the area and the second is the perimeter. I'll rename the parameters to `areaText` and `perimeterText` and update both call sites inside the function.

I'm keeping this a pure rename: same order, same types, same logic. Positional callers elsewhere in the activity compile unchanged. I should still check whether any caller uses named arguments (`text =` or `textSec =`), because those would break. It's also worth confirming that the OSM `setAreaInfo` treats its two arguments in the same area-then-perimeter order, so the new names don't mislead there. There is no behaviour to test beyond compiling and opening the info window on each provider. This goes along with similar naming cleanups in other activities.